In the video square, videos are laid out two to a row. When a row first appears with only one video, and a later pull-to-refresh brings in another video that should fill it, the row does not show both videos. The refreshed square should show every video the server returns, including the new one, and keep showing the earlier ones.

The square groups the server's videos into two-slot rows. With three videos, one row is left half-filled. My guess is that the row object or its view keeps the state from its first bind, with the second slot hidden. A refresh then either leaves that slot hidden or fails to rebuild the row from the fresh list. I still need to check how the fragment merges a refresh into its entity list and how the adapter binds the second slot. I would rather rebuild the rows from the full video list on each load, and bind both slots every time (showing or hiding each one), than patch the half row alone. Patching would miss other counts and recycled views.

The test should open the square as a viewer with three videos from one anchor and wait for the first. It then adds a fourth on the server and triggers a refresh through the PullToRefreshView. It should wait for "视频四" to appear and assert that "视频一" is still listed, so the refresh neither drops old rows nor leaves the new video unseen.